When a user opens the album from the user-verification flow, tapping a photo in the grid should open it large in a preview, so the user can check it before choosing it. The verification test only checks that the photo can be picked and confirmed. The preview, and whether it really shows the picture, is never exercised.

Today the UserVerifyTest flow follows the file link into the album and waits up to five seconds for the GridView to show one child. It then ticks that child's check box and presses "完成(1/1)", expecting the album to finish. Nothing covers what happens when the photo itself is clicked rather than its check box. A preview that opens blank, or never opens, would go unnoticed. Whether the preview code loads the image as it should still needs a look.

I'll click the grid's first item with performItemClick and follow the new activity from the album. Then I'll wait, again up to five seconds, for an ImageView inside the activity's R.id.pager to exist and to have a non-null drawable. Checking only that the activity opened isn't enough, because the image loads asynchronously and an empty ImageView is the failure I care about. The pager may also build its pages late, so the lookup stays inside the wait. After that the existing check-and-finish steps run unchanged against the album, and this needs an ImageView import.